The project does not currently build against the photo-filters library it depends on. The editor builds its filter thumbnails using class and field names with unclear single-letter forms, and these do not match the names the library publicly exposes. Separately, the frame chooser screen needs to list the editor's frames, with their locks, before a photo is picked. Today only the editor knows that frame list. The app should compile and launch. The filter strip should keep showing the original thumbnail plus one per filter. The chooser and the editor should always agree on which 13 frames exist and in what order.

The editor's filter setup first clears the library's static thumbnail store, then clears `filterThumbs`. It adds one thumbnail carrying the image and the app name, then one per filter from `FilterPack.getFilterPack`. It finally appends the result of `processThumbs` to `filterThumbs`. Every step goes through `com.zomato.photofilters.b.a` and `com.zomato.photofilters.b.b`, and the fields are named `a`, `b` and `c`. From the assignments, `a` holds the name, `b` the image and `c` the filter. These names are probably not what the library artifact on the build path offers, so the file does not compile. I will switch to `utils.ThumbnailItem` with `filterName`, `image` and `filter`, and to `utils.ThumbnailsManager` for `clearThumbs`, `addThumb` and `processThumbs`. The mapping has to follow those assignments exactly, or names and images would swap silently. The clear-first order stays, so repeated calls still produce a single set of thumbnails.

`frameIds` is an instance field. The comment above it says that adapter positions, `AppData.index` and `AppData.numberIds` all index this array. The chooser screen has to index the same array: it stores the tapped position into `AppData.index` and derives lock flags from `numberIds`. I could copy the array into the chooser, but two copies would drift apart and break that indexing rule. I could also pass the ids through an intent, but no editor instance exists yet at that point. Making the field static fits best, because the entries are resource constants. Existing uses inside the editor keep working unchanged.

Other code that names the old thumbnail type still needs a look. `FilterAdapter` and whatever consumes `filterThumbs` probably take a list of that type and must move to `ThumbnailItem` as well. The library dependency version in the build file should also be checked against these names. Once `frameIds` is static and shared, nothing should write into it. I should confirm no code assigns into it, since a write would now leak across screens.

Tests run under Robolectric. One should launch the start screen and reach home, to prove the app builds and starts. A chooser test should check that the frame list has `frameIds.length` entries. It should also check that frames at `numberIds` positions read their stored flag and default to locked, while the others are unlocked. A filter test should confirm that running the thumbnail setup twice still yields one thumbnail plus one per filter, not a doubled list.